The start-up test can hang indefinitely when loading stalls or never reaches the menu state, because its "start took too long" check never actually measures time. It should fail with that message after a fixed wall-clock limit, so a stuck start-up shows up as a failure rather than a frozen test run.

The loop polls RexGame.state until it reaches 10, sleeping 5 ms each pass. It records each distinct loadStep seen in state 90 and notes when the splash starts and ends. Its guard asserts that steps.size() < 100 and Phone.game != null. That guard does not bound time. steps only grows when a new distinct loadStep appears, so it probably never gets near 100. If loading freezes on one step, or the state simply never becomes 10, nothing trips and the test spins forever. The Phone.game check only catches a missing game, not a slow one.

I'll take a deadline of 15000 ms from the clock just before the loop and assert against it on every pass, keeping the same message. That is generous enough for the load steps plus the splash. I considered Phone.waitFor, which the other tests use with timeouts. But this loop has to sample the step and splash timing on every pass, so adding a deadline to the loop keeps that bookkeeping intact. A null game should now just run out the clock. The checks after the loop, such as requiring at least 8 steps, stay as they are. What the test should pin down is that a stalled start fails with "start took too long" within the limit.